Contact's equals uses an unclear helper, s_2.c, imported from X6, to compare its five nullable fields. Readers can't tell what it does. Equality should go through the standard Kotlin null-tolerant equality intrinsic so the comparison is clear, with behaviour unchanged.

Right now Contact.equals casts the other object and then calls s_2.c on each pair in turn: name, firstName, lastName, email, phone. It returns false at the first pair that doesn't match. Any of those fields may be null, so the helper has to handle null on either side. From how it's used, it is probably a plain null-tolerant equality check. I'll map it to Intrinsics.areEqual, which compares null against null as equal and otherwise calls equals. The import changes from X6.s_2 to kotlin.jvm.internal.Intrinsics. The order of checks and the early returns stay the same.

The same class, s_2, appears in SlideSpec, ListenerHolder, ViewExtensions and ContactLoader. There s_2.c maps to areEqual and s_2.h to checkNotNullParameter, so those files need matching edits. Other callers of s_2 still need a look. A test should check that equals holds for two contacts whose fields are all null, and for contacts with identical values. It should also return false when exactly one field differs, including when one side is null and the other isn't.